When the backend returns a private doctor without an IM id, the chat screen breaks as soon as the membership or freeze answer arrives. A frozen account or a non-member ends up with an error instead of the freeze notice or the member-center page. The chat should stay open and waiting, show the freeze toast or open the member center as usual, and simply have no banners. Separately, video and voice calls pick a room number from a tiny range, so different users' calls can land in the same room. Room numbers need to be spread widely enough that this does not happen.

In the membership callback of ConversationAct, the frozen-account branch sets `timeBinding` and `evaluateBinding` to GONE, hides the input with `showChatView(8)`, shows the freeze toast and turns off archives. The non-member branch opens the member-center web page, sets `isFirstVip`, and then goes on to configure the red or yellow notice banners. Both branches assume the banners exist. They are only inflated in `initChat`, and that runs only when the doctor has an IM id. Without one, `timeBinding` is null and the first `setVisibility` throws. In the frozen branch that happens before the toast. The exception probably surfaces as the generic parse-failure toast instead of the real message.

I want the screen to behave as if the banners are simply absent. In the frozen branch I wrap only the two banner calls in a null check on `timeBinding`. The input hiding, the "您的私人医生暂被冻结，请联系客服" toast and the archives switch still run, because the input and archives calls act on `bind.chatLayout`, which exists regardless, and the toast needs only the activity. I move the `evaluateBinding` call inside the same guard. Both bindings are probably created together in `initChat`, so checking `timeBinding` alone is enough, but that pairing is worth confirming. In the non-member branch I return right after `isFirstVip = true`. That way the member-center page still opens, and all the banner configuration below is skipped. I prefer these local guards over putting a null check on every banner line. There are many such lines in the non-member cases, and an early return keeps them readable.

For calls, `onVideo` and `onVoice` pass `System.currentTimeMillis() % 1000` as the room id. That gives only 0..999, so two users starting calls whose clocks end in the same three digits meet in one room. I switch both to `ThreadLocalRandom.current().nextInt(1, Integer.MAX_VALUE)`. The upper bound is exclusive, so the range is 1..2147483646. That keeps the id positive, non-zero and within int. I pick `ThreadLocalRandom` over a hand-made `Random` field because it needs no state in the activity. Collisions are still possible in principle, but they become negligible. The comment describing the old modulo example has to be rewritten. The last argument stays false for video and true for voice.

Other parts move alongside this. The message listener in the application class needs fixing so it continues past a chat screen instead of returning, and `getActivity` should no longer fabricate an `Activity`. Those are handled separately, and this file only needs the guards and the new room ids.

A test should remove the doctor's `user_id` from the backend and open the chat for both a non-member and a frozen account. In each case it should assert that the activity is not finishing and the progress indicator stays visible. For the non-member, the member-center URL should be started and no parse-failure toast shown. For the frozen account, the latest toast should be the freeze message. For calls, it is enough that the started `TRTCVideoAct` still opens, with a room id in the new range.